The series download listing screen is out of step with the project. Its view model still uses older names for the download card's identifier and progress, the connectivity check, the error resource and the download event logging, so it does not build against the current types. Its fragment is still wired to placeholder types instead of the listing view model. I want the screen to build and behave as before. Deleting an episode should remove its card, download progress should update the right card, a failed snapshot should show the error state, and offline detection should work.

Today `ListingDownloadViewModel` matches `DownloadCard` entries by `commonItemId`. It does this when filtering out a deleted video and when finding the card to replace on a kit event. It builds new cards with `commonItemId` and `downloadProgress`. It calls `connectivityChangeDetector.isConnected()` as a function and emits `ErrorResource(message, cause)` when `getDownloadedSeriesSnapshot` fails. It logs each filtered kit event through `DownloadEventLogSupplier`. None of these line up with the current shapes. The card exposes `id` and `progress`, connectivity is a property, the error resource takes `error`, and event logging goes through `filteredLog(msg = ...)` with a message object from `DownloadManager`.

The fix is to move every call site to the current names rather than bolt compatibility members onto `DownloadCard` or the resource types. Aliases would only keep two vocabularies alive, and the old names add nothing. I keep `MPlayUIKit` as the local name through an import alias of `UiKitManager2`. That way the code that already refers to `MPlayUIKit` stays untouched. Why the target is named `UiKitManager2` is unclear to me, so it is worth a look later. The old `DownloadEventLogSupplier` import goes. Logging now builds `DownloadManager.EventLogMessage(kitEvent)`, which probably already has a `DownloadManager` import I can reuse.

The logic must not move. The delete path still drops any `DownloadCard` whose id equals `deleteEvent.guid` and still runs `filterOutDeleted` on the series videos. The kit-event path still defaults a null progress to 0f, still looks up the card by the item guid and only replaces it when `cardIndex >= 0`. The branch that rebuilds the list through `composeDetailList` stays as it is. On snapshot failure, `return@launch` still leaves the state at `ErrorResource` and starts no observers. The only difference there is that the throwable travels under `error`.

The fragment has to follow. It should inject `ListingDownloadViewModel` directly and extend `BaseFragment`. Its adapter listener should forward video selection, series selection and `navigateToSeries` to this view model. The series guid argument should come from `getReferenceId()`. The toolbar override must take a nullable previous bundle and use the current `overHeader` field names. That means this view model has to provide `videoSelected`, `seriesSelected` and `navigateToSeries`. `navigateToSeries` exists, and the other two still need checking. The activity-scoped `MainViewModel` drops out of the fragment, so I need to confirm nothing there still depends on it.

Tests should pin down several things. A delete event removes exactly the card whose `id` matches the guid. A kit event for a known guid replaces the card in place with the new resource and `progress`, and a null progress becomes 0f. A failing snapshot leaves the state as an `ErrorResource` carrying the original throwable in `error` and starts no kit-event collection. `isConnected()` should mirror the detector's property. Events for other series guids should leave the state unchanged.